Several method names are misspelled or meaningless: `getLinkWorkListByCityIda`, the private `getelatedLogicImpl`, and a scheduled task method called `test`. They hide what the code does and make calls hard to read or search for. Rename them to say what they do, and keep the behaviour unchanged.

Today `WorkLogic.getLinkWorkListByCityIda` merges a city's works and data ideas into one list in sort-option order, and the stray "a" means nothing. In `CityRelatedLogicHelper` the private lookup `getelatedLogicImpl` has lost the "R" of "Related". The scheduled, async method on `CompanySponsoringDetailsLoaderTask` is called `test`, even though it is the daily loader of sponsoring details. The helper's count path also calls `logic.getTotalCityWorkCount`. That method probably needs renaming to `getTotalCityRelatedEntityCount` on the logic classes too, so I still need to check its declarations. I am only renaming, not wrapping old names in deprecated aliases. These are internal names, so a clean rename is simpler.

Every caller has to follow, including the ones in `CityPageTest`. The method reference that runs the task on its own thread must point to `loadCompanySponsoringDetails`, and `popularities` must call `getLinkWorkListByCityId`. The `@Scheduled` cron and `@Async` annotations stay on the renamed method. The existing tests should pass with only their calls renamed, which shows the behaviour is preserved.